The user dictionary backup and restore leave the backup file open on several early-exit paths. If the dictionary check reports column errors, or there are no words to back up, the output stream is never closed. If restore hits column errors, the input stream stays open. Also, when reading the backup file fails during restore, the failure is only logged, and the UI gets no error. It just sees a "restored" count. Streams should always be released, and read failures should reach the user as an error message.

Right now `runBackup` closes `output` only on the main path, where `amount > 0` and `dao.getErrors()` is empty. When `checkColumns` reports errors, when there are zero words with a DAO error, or when there are zero words and no error, it sends messages to `mHandler` and returns with the stream still open. Restore has the same gap: when `checkColumns` fails, `input` is never closed. Separately, the `IOException` catch around reading the backup only logs with `Log.e` and `Utils.log2File`, then sends "restored". The UI can't tell a broken read from a real result.

I'll add a small private helper that takes a `Closeable`, closes it, and logs any `IOException` the same way the rest of the class does. One helper works for both the `OutputStream` and the `InputStream`. I considered wrapping each method in a single try/finally. But the success paths probably already close their streams in their own try blocks, and restructuring them risks closing twice or changing the order of messages. Calling the helper on each early branch, before the message goes out, is the smaller change. It also means the file is released before the UI reacts. In the read-failure catch I'll send "error" with the exception message and keep sending "restored" afterwards, so existing handlers still get a count. I still need to check whether `output` and `input` can ever be null on these branches, because the helper would throw in that case.

Tests should cover three things. Each error branch and the zero-word branch must close the stream exactly once. A restore whose read throws must deliver "error" before "restored".